The use-case factories in the domain layer don't implement a shared factory or provider contract. GetMeUseCaseImpl_Factory implements a home-grown DependencyFactory and takes InstanceProvider arguments. Some siblings use unclear types such as d_2 and a_2. We want every factory, this one included, to use the standard Dagger Factory and javax.inject Provider types, so the DI graph wires them consistently.

GetMeUseCaseImpl_Factory currently implements DependencyFactory<GetMeUseCaseImpl>. It stores an InstanceProvider<UsersRepository> and an InstanceProvider<WsClient>, which it accepts through both its constructor and its static create method. As the class comment says, neither dependency is resolved until get() runs. The problem is only the contract types. The wider DI setup is probably meant to be Dagger, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one needs to match. I could write adapters that bridge InstanceProvider to Provider, but that keeps two parallel abstractions alive for no benefit. Switching the types directly is simpler.

The change is a type swap. I replace the two imports, change the implemented interface to Factory<GetMeUseCaseImpl>, and change both field types and all four parameter types to Provider. The field names, the create signature's arity and the lazy behaviour stay exactly the same. The get() body probably only calls .get() on each provider, so it should still compile, though I'll check it. Any callers that build this factory with InstanceProvider instances will also need a look. A test should confirm that create accepts javax.inject.Provider instances, that the result is a Factory, that get() builds a GetMeUseCaseImpl, and that neither provider is invoked before get() is called.